In the favourite songs list, the thin gap that should separate each row from the one above can disappear on some screens, so rows run together with no visible divider. Every row after the first should always show at least a one-pixel gap, whatever the screen density.

Right now, in the adapter's bind code, the first row gets zero margins. Every other row gets a top margin of Utils.getDpiFromPixel(context, 1) / 2, which is the layout's only divider between rows. That is integer division. Wherever the converted value of one unit comes back as 1 (or 0), half of it truncates to 0. The margin vanishes and the divider is lost. I probably should check what getDpiFromPixel returns at low densities, but the truncation alone explains the missing gap.

I want to keep the existing half-unit spacing on denser screens, so I'll clamp the result with Math.max(1, …) rather than change the helper or switch to a fixed pixel value. Other callers use that helper, so changing it is not an option. Position 0 still gets no margin. The comment beside the branch needs updating to state the one-pixel floor. A test should check that rows after the first get a top margin of at least 1 when the conversion yields 1, and still get half of it when the conversion yields a larger value.